The persistence annotations on AppInfo have unreadable names, such as com.b.b.a.a.j, c_2, e, f and h. Nobody can tell from the model which fields are stored in the appInfo table, which are skipped, and which have defaults or must not be null. The model should state its table, primary key, columns, defaults and not-null rules in terms a reader understands. The stored schema must stay exactly the same so existing databases keep loading. This matters because the display flags and icon URI are edited and saved from the notification app settings screens.

Today AppInfo is marked with com.b.b.a.a.j(a = "appInfo"). packageName carries com.b.b.a.a.i(a = ...a_2.BY_MYSELF) plus c_2(a = "packageName"). The in-memory fields (component, intent, label, firstChar, position, system, rank, both timestamps, systemFlags, tag, iconDefault) each carry a bare com.b.b.a.a.f. The stored display fields carry c_2 with a column name, e with a value, and usually h. From their shapes these are probably the LiteOrm annotations. That would make j the table name and i the primary key with its assign type. c_2 would be the column, f ignore, e the default and h not-null. The names tell a reader none of this.

Renaming them to LiteOrm's Table, PrimaryKey with AssignType.BY_MYSELF, Column, Ignore, Default and NotNull adds no behaviour. It only makes the mapping readable. The related files are moving the same way. Picasso calls now use with/load/into, Rx chains use subscribeOn/observeOn/map/subscribe, and the icon URI helper becomes AppCellItem.buildIconUri. So this model should match. I could leave the annotations alone and add comments, but comments drift and the unclear types would stay in the imports. Using the library's own names is the direct fix.

The main risk is changing the schema by accident. The table name has to stay "appInfo". packageName stays the primary key, and its value is still assigned by the app, not generated. Every column name must be kept character for character: showInStatusBar, showInLockScreen, showInCell, showInPopup, backgroundColor, launchCount, isShow and iconUri. The field called visible is stored under the column isShow, and that mismatch has to be kept. Defaults must carry over as well. The four show-in flags default to "1" and backgroundColor to "0". launchCount and isShow also default to "0". The not-null marks have to match exactly. launchCount has a default but no not-null mark. iconUri has a not-null mark but no default. Mapping each unclear annotation to the right named one matters more than speed. Confusing Ignore with NotNull, or Default with Column, would quietly change what gets stored.

Field names, types and visibility stay as they are. So the Parcelable CREATOR, equality and hashing keep working, since they touch fields and not annotations. The doc comment about the inverted display flags still applies. I'm not changing the setters that write these values.

Beyond this file, the com.litesuits.orm annotation and enum packages must resolve in the build. I still need to check that the module's dependencies expose them under those names. Any other model class still using the unclear annotations should probably be handled the same way, and I'll look for those. The related screens also use the cleaned-up names for Picasso, Rx and the inject packages. These include NotificationAppDetailFragment, SelectAppActivity and GuideStep1, and all of them need to compile together.

For testing, the key is that an existing database written before this edit still opens and reads AppInfo rows with no migration. A round trip through appListManager.update should be checked. Save an AppInfo, reload it by packageName, and confirm the stored fields come back. That covers the display flags, backgroundColor, launchCount, visible (read through isShow) and iconUri. The fields marked Ignore, such as label or rank, should come back unset. A newly inserted row without explicit values should take the "1" and "0" defaults.